When the recommended-cities guide list loads its later pages, the screen can crash. This happens when a later page comes back with no data, or when the first page was empty and no list adapter was ever created. Load-more is also only switched off based on the first page, so after a short last page users can keep pulling for more that never comes. Later pages should load reliably, and load-more should stop once the list runs out.

Right now the branch for later pages parses the response with Gson, calls mGideList.addAll on the result of getData(), then calls mGuideTwoAdapter.notifyDataSetChanged(). Its comment says it relies on an earlier page-1 response having created the adapter. That fails in two ways. If a later response has no "data", getData() probably returns null and addAll throws. If page 1 was empty and no adapter was built, mGuideTwoAdapter is null. I will check the response's "data" entry with the existing isEmpty(map.get("data")) before parsing, and skip the add when there is nothing. If the adapter is still null, I call initAdapter() so the list gets built lazily. Otherwise I just notify.

Load-more is decided only inside initAdapter (size below 10 disables it), so it never reflects later pages. Rather than moving that logic, I will also set it after every successful response, next to finishRefresh/finishLoadMore. The rule is enabled when mGideList.size() >= 10 * page, since every page except a short last one holds 10 items. This probably assumes a page-1 refresh clears the list; that still needs a look. I will update the initAdapter comment to match. Tests should cover an empty later page, a later page after an empty first page, and a short last page turning load-more off.